The bottom-sheet popups in the photo editor and several other activities give their transparent background as a raw literal, written `0` in some places and `0x00000000` in others. Readers have to decode what the number means. These should all state their intent the same readable way, with no change to how the popups look or behave.

In CompanyProfileEditPhotoEditorActivity the popup is built as a PopupWindow that matches the parent width and wraps its content. It gets `new ColorDrawable(0)` as its background, then `setOutsideTouchable(true)` and `setFocusable(true)`. The comment already says the background is transparent so outside taps dismiss the popup, but the bare `0` doesn't say that. Sibling activities use `0x00000000` for the same thing, and BusinessCardInformationEditActivity uses `0`. Both are ARGB zero, so they mean the same color written two ways.

I'll switch every one of them to `Color.TRANSPARENT`. Its value is also 0, so behavior is identical and the name states the intent. A `Color.TRANSPARENT` constant is clearer than a private constant or helper method. Each file that doesn't yet import `android.graphics.Color` needs the import. BusinessCardInformationEditActivity already has it, so it needs none. Because nothing changes at runtime, no new test is needed beyond a successful compile. A quick manual check that tapping outside still dismisses the popup is enough.